The voucher/card store cannot be reset. When the cached data has to be dropped, for example on logout or before a full resync, there is no single way to empty both the voucher and the card tables. Screens that work from a city number also cannot get that city's cinemas with their province, city and cinema fields filled in, or a default cinema for the city. The lookup methods should also follow the app's "Id" naming instead of the current "No/ByNo" naming. Callers should move to the new names, and each lookup must return exactly what it returns today.

Right now the card-table lookups all follow one pattern. Each one opens a readable database, queries "card" with a projection of " * " and a single equality selection, reads one column, and releases everything through closeResources. getCityNoByName matches CityName and returns the first CityNo or null. getCinemaNoByName matches CinemaNameCard. getCinemaNameByNo matches CinemaNo. getCinemaNamesByCity returns one name per matching row, repeats included. Everything except getCinemaNameByNo is keyed by names. Callers that already hold a CityNo have to go through names to reach a city's cinemas, and they get bare strings rather than structured entries.

For the reset, I'm adding a method that takes the writable database, deletes every row from "voucher" and then from "card" with null selections, and closes through closeResources with a null cursor. The store already closes resources that way. I'm not wrapping the two deletes in a transaction because none of the other writes in this store appear to use one. That means a failure between the two deletes would leave card rows behind, and the doc comment should not claim more than "empties both tables".

For the city-number queries, the card rows already carry the location data, so I'm querying on CityNo rather than adding another name-based path. getCinemas builds one CinemaAddress per row, filling cinemaNo, provinceNo, provinceName, cityNo, cityName and cinemaName (from CinemaNameCard). It returns an empty list when nothing matches, which mirrors getCinemaNames. CinemaAddress needs those six public fields. Its existing district, detail and street fields stay null for these entries, and callers shouldn't expect them. getCinemaNo moves to the first row and returns its CinemaNo, or null. The query has no orderBy, so "first" means whatever SQLite hands back. I'll document it as the first card row and not promise anything about order. I use getColumnIndexOrThrow so that a missing ProvinceNo or ProvinceName column fails loudly. I still need to confirm that the card table schema has those columns.

The renames are getCityNoByName to getCityIdByName, getCinemaNoByName to getCinemaIdByName, getCinemaNameByNo to getCinemaName, and getCinemaNamesByCity to getCinemaNames. The bodies stay as they are. I'm also adding getCityId(cityName), which just delegates to getCityIdByName. Some callers probably already want the shorter name, and a plain alias avoids keeping two copies of the query.

Since the old names disappear, every call site has to move to the new ones, and I need to search the project for them. The other classes that consume these lookups or CinemaAddress are changing in the same pass, so I'll check that nothing still references the old signatures. I'll also check that nothing relied on CinemaAddress having only its old fields.

Tests should cover these points. After inserting vouchers and cinemas, the reset leaves both tables empty, and later saves still work. getCinemas returns one entry per card row for a known CityNo with all six fields matching the stored columns, and an empty list for an unknown CityNo. getCinemaNo returns a CinemaNo from that city and null for an unknown one. getCityId and getCityIdByName return the same value, including null for an unknown name. The renamed lookups behave exactly as before, and getCinemaNames still returns duplicate names when a city has repeated rows.